The share branch of ConvertItemAction performs its null check on the fetched audio item through a helper imported from the Google ads SDK's internal package. That couples audio UI code to an unrelated third-party internal API. The checks should use the project's normal Kotlin runtime instead.

Today, in its default case, ConvertItemAction fetches an element from AudioCreatorWorker.audioItems at the given position. It passes that element to NullChecks.requireExpression with the label "get(...)", casts it to AudioItem and asks the main activity to share it. NullChecks lives in com.google.android.gms.internal.ads. Relying on an ads SDK's internal class for plain null checks is fragile and misleading, and nothing in this file needs that package otherwise. The sibling classes ConvertClickListener, SongListObserver and ConversionDoneAction are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow.

I'll swap the import and call Intrinsics.checkNotNullExpressionValue(item, "get(...)"). The label stays unchanged, and the cast and shareSong call stay as they are. A test should pin down that a non-null item still gets shared. It should also confirm that a null entry still fails at the check rather than later. Whether the exception type and message match the old helper still needs a look.